The client game thread's names do not say what the code does. The method that copies the server's state, cleared cells and player and ghost positions into local fields has a meaningless numbered name. The constructor takes an abbreviated sound manager parameter. Readers of the polling loop and the two-player rules test cannot tell what happens. I want clear, descriptive names with no change in behavior.

Right now `run` polls about every 18 ms and, when `receiver.gameState` is one of the listed states, calls `tick1`. That method copies the server state, cleared cells and positions into the fields the getters expose. The name says nothing about that, so I'll rename it `applyServerUpdate`. It stays public because the two-player rules test calls it after feeding a packet through `receiver.parseData`, so the test has to switch to the new name in the same change. The header comment names the method, so it needs updating too. I'm also renaming the constructor's `sM` parameter to `soundManager`. It then shadows the field, so the assignment has to go through `this.soundManager`. The later `soundManager.playOpening()` call resolves to the parameter, which holds the same object, so behavior is unchanged.

The state condition checks 7 twice. That's redundant but harmless, and I'm leaving the condition as it is because this is a naming pass. The ordering note inside the method also stays: `checkConnection` runs last, so its state 2 overrides the state just copied. I'll still search the project for any other callers of `tick1`. The existing test only needs to compile and pass unchanged in meaning. It should still pin down that state and positions match what the server wrote.